Two tests in LibComSmartTest, receivedFramesAreAnsweredAndParsed and aSendOf200BytesIsEncodedAndReported, each repeat the same block that starts the library the way the app does and records every frame it sends. The duplication makes the tests harder to read, and an edit to that startup can easily be made in one test and missed in the other. The startup should be written once and shared, with each test's behaviour unchanged.

Both tests open with the same steps. They construct LibComSmart with the Robolectric application, call LibComSmart.initialize(), point EfmModem.setHandler at LibComSmart.handlerRecvDataEFM, and call EfmModem.createDataTrack(). They then install a main-looper Handler through setReceiveDataHandlerSmart that adds ((SampleData) msg.obj).hexValues to sent whenever msg.arg2 == 200. Keeping this copied means any change to the library's startup, or to how sent frames are caught, has to be made in two places. I'll move it into a private helper, startKeepingSentFrames, with a one-line comment saying it starts the library as the app does and keeps each sent frame in sent.

I'm choosing a plain helper that each test calls over a JUnit @Before method. receivedFramesAreAnsweredAndParsed also installs its own handler through setReceiveDataHandlerSmartEFM after this startup, so an explicit call at the top of each test keeps the order visible and leaves any future test free to start differently. The statements stay exactly the same and in the same order, including the arg2 == 200 filter, so neither test should behave any differently. No new assertions are needed. Both tests should still pass unchanged, and that is the check that nothing moved.